The UI tests keep their own copies of the same small helpers. BasicOptionPanelTest and ModemPanelsTest each define an identical lookup for the text field bound to a Parameter, and several tests repeat the same block that selects a tab on screen. These should live once in the shared test rig, so the tests stay short and consistent.

BasicOptionPanelTest has a static field(Container, Parameter) that finds the ParamTextField whose getParameter() is the given parameter. ModemPanelsTest carries a copy of it, only calling Rig.find by its qualified name. OutputsPanelTest, InputPanelTest and UpgradePanelTest each run MAIN.get().mainPanel.tabs.setSelectedComponent inside Rig.onEdt. I am moving both into Rig as public static helpers, field and showTab. Rig already holds find, onEdt and waitFor, so this is where test code already looks for such things. A base class for the tests would be the alternative, but it is heavier for two static methods.

In this file, field comes in through a static import from Rig. The local method goes away, along with the Container and ParamTextField imports, which only it used, and the JTextField import. Rig then needs to import Parameter and ParamTextField. The existing call sites in shows() and elsewhere keep the same signature, so they stay unchanged. The lookup matches by identity, f.getParameter() == p, exactly as before. No new test is needed: the existing panel tests should still pass, which shows the shared helpers behave like the copies they replace.